The editor's save action calls PermissionUtils.hasStorageAccess as a static method, but the utility helpers are now reached through their singleton instance. Every call site has to follow that access style so the save path and the related utilities keep working.

In EditorActionCallback, cases 0 and 1 both ask PermissionUtils.hasStorageAccess(this.context) whether storage access is granted. If it is, they call ScanPreviewKt.saveScannedFile. If not, they set visibleState to true. The utility objects such as PermissionUtils, PdfUtils and PdfFileUtils are now used through INSTANCE rather than static members. So the static call here probably no longer resolves and needs to go through PermissionUtils.INSTANCE. I only change how hasStorageAccess is reached. The branches, the arguments passed to saveScannedFile and the fallback stay exactly as they are.

The same switch applies elsewhere. ComposeStateSupplier reads the tool icons through PdfUtils.INSTANCE.getToolIcons(). CloseActivityAction calls deleteRecursively and the cache-dir getters through PdfFileUtils.INSTANCE. Any other static uses of these utilities still need a search. A test should pin down both paths for both cases: with access granted saveScannedFile runs, and without it only visibleState becomes true.